The constructor parameter `rotationXAnimator2` in BlessFlipListener has a name that does not say what it does. It is the animator for the second half of the flip, started when the first half ends. Give it a name that states that role, so readers don't have to trace where it comes from.

BlessFlipListener receives an ObjectAnimator that it starts in onAnimationEnd. The flip is made of two halves: when the first animation finishes, this listener starts the second half and writes the current blessing into tv_bless_hall_name. The parameter is called `rotationXAnimator2`. That name describes the property being animated and a position in a numbering, not the animator's job. EncyclopediasFlipListener takes the same kind of argument under the same name, so I am renaming both to `secondHalfAnimator` to keep them consistent.

This is a private constructor property, so the rename only touches the declaration and the single `start()` call. Behaviour does not change. That includes the `!!` on the view lookup, which still throws if the callback fires after the view is gone, and the listener still never advances the position counter. Callers that pass the argument by position compile unchanged. Any call sites that use the old parameter name as a named argument need a look. There is nothing new to test, and existing flip behaviour should still pass.